The filter model for a plan list covers running days, sort orders and plan types, but it has no slot for the trading-style filter. The server now sends that filter as opt_style, so the plan list cannot offer filtering by trading style. Please capture it alongside the other filters.

PlanMainSelectModel holds three private lists of PlanMainSelectUnitModel: days, sort and type. Each has a getter. A trading-style filter in the server payload has nowhere to land, so the plan list screen cannot present it. The fix is to add a fourth list, opt_style, of the same unit type. Its name has to match the JSON key so the parser fills it without extra mapping. I also make all four fields public, which lets screen code read and set them directly as well as through the existing getters. The class comment needs to name trading styles too.

The field can be absent or empty when the server sends no styles, so callers must handle null the same way they already should for the other lists. Whatever builds the filter UI probably needs a look so it shows the new style options. A test should parse a payload containing opt_style and check that its entries arrive, and also check that a payload without the key still parses with the field left null.